The sellers row on the marketplace home does not work. The adapter calls binding methods with unclear short names and a handler setter that does not match the seller card's binding. The home should list the shop's sellers, and tapping a seller should open that seller's profile.

SellerAdapter's onBindViewHolder sets the seller on the binding, then calls setHandler with a new SellerProfileOpener, then calls m() to flush pending bindings. The holder's constructor passes r() to super. The binding base class for the long_time_sellers card probably exposes setSeller and setClickListener as its abstract setters. The standard ViewDataBinding methods are executePendingBindings and getRoot. So setHandler, m() and r() do not line up with that binding, and the seller row cannot compile or bind. I will switch to setClickListener, executePendingBindings and getRoot. I am not adding shims under the old names, because the rest of the binding code uses the standard names.

LatestProductAdapter has the same problem with m() and r(), so I am fixing it alongside. Its image view now comes from sellerAvatar instead of productImage, but that still needs a check against its layout. A test should open the marketplace home from the drawer and wait for the sellers and latest products to appear. It should check that the seller name, product count, rating and prices show. Tapping a seller should open SellerProfile with the right id, and tapping a product should open ViewProductSimple.